The wallpaper tabs view model no longer agrees with the code around it. The host screen now reads each tab's type as `ContentType.Type` and compares it against that enum. The view model still builds its default tabs, checks tab visibility and selects tabs by type using a different tab-type enum. It also still refers to older fragment and list-item classes. As a result, the tab screen and its view model do not fit together. I want the view model to use the same tab-type enum and the same tab fragment and item classes as the rest of the app, so that tabs, tab selection and search-click logging keep working.

Right now `WallpaperTabsViewModel` compares `item.getType()` against `WallpaperTypes.WallpaperType.STATIC_WALLPAPER` when it decides whether to show the tab strip. It builds its fallback list of five `WallpaperInfo2` tabs with `WallpaperTypes.WallpaperType` values, and `selectTabByType` takes a `WallpaperTypes.WallpaperType`. The tab screen that owns this view model reads `tab.getType()` into a `ContentType.Type` and checks it against `ContentType.Type.MY`, `STATIC_WALLPAPER` and `LIVE_WALLPAPER`. So the two halves speak different enums. `WallpaperInfo2`'s type is probably `ContentType.Type` now, which means the view model's comparisons and constructor calls are against the wrong type.

The fix is to move every tab-type reference in this file to `ContentType.Type`. That covers the visibility loop, the five default tabs (STATIC_WALLPAPER, LIVE_WALLPAPER, INTERACTIVE_WALLPAPER, WIDGET, MY) and the `selectTabByType` parameter. I keep the constant names the same, because the host screen already uses those names on `ContentType.Type`. I don't want to add a mapping layer between the two enums. Converting back and forth would leave two sources of truth for one concept, and the callers have already settled on `ContentType.Type`.

The fragment and item classes need the same alignment. The host screen already works with `xfntcnyixy1` items, so `shuffledList` should hold `List<xfntcnyixy1>` rather than `ShuffledItem`. Then the screen and the view model share one item type. The static-wallpaper tab's container becomes `ikgnupgibc6`. The live and interactive tabs are created through `yxiupwxyp8.C(FeedMode...)` instead of `WallpaperFragment.newInstance`. The names are unclear, but these are the classes the surrounding code expects. In the search-click handler, the `instanceof` check and cast move to `ikgnupgibc6`. `getCurrentFragment()` is expected to return a `yxiupwxyp8`. I still need to confirm that `ikgnupgibc6.getCurrentFragment()` actually returns that type, and that `x()` on it gives the selected title the old `getSelectedTitle()` gave. If `x()` returns something else, the second value logged with `event_search_click` would quietly change.

While I'm in `initAnimators`, I'll cast the null target passed to `ObjectAnimator.ofPropertyValuesHolder` to `Object`, for both the enter and exit animators. This makes it explicit that the animators start with no target object. It also keeps the bare null from being read ambiguously next to the varargs parameter. Durations and the property values stay as they are.

Edge cases: the fallback tab list is only used when the configured module list is empty. The visibility loop should still set `View.GONE` first and flip to `View.VISIBLE` only when some item is `STATIC_WALLPAPER`. In the search-click path, the early return and the `instanceof` guard stay, so tabs that aren't the tabbed container still log nothing. `getCurrentFragment()` could return null before its child is attached. The existing code doesn't guard against that, and I'm not changing that behaviour here.

Other places that call `selectTabByType` with the old enum will need updating. Anything that reads `shuffledList` should also be checked for the new element type. A test should build the view model with no configured modules and check three things: that exactly the five default tabs appear in order with the expected `ContentType.Type` values, that `tabVisibility` becomes VISIBLE when a STATIC_WALLPAPER module is present and GONE otherwise, and that `selectTabByType(ContentType.Type.MY)` moves `selectedIndex` to the MY tab.